The time clock tests still reach the screen the old way. They sign in without a company, land on the company picker, set a company in prefs, and then navigate straight to the standalone time clock destination. Users now reach the time clock as a tab of the dashboard, after a stored session and company settle there. So the tests exercise a path users never take, and they assume the time clock is the top-level shown fragment. The tests should open the time clock the way users do, through the dashboard's time clock tab, and make all their assertions against that tab.

Right now `openTimeClock` calls `signIn(companyId = 0)` and launches the app. It asserts that the app settles on `selectCompanyFragment`, sets `prefs.companyId = 1`, and navigates directly to `R.id.timeClockFragment`. From then on the helpers treat `activity.shownFragment` as the `TimeClockFragment`. That covers the `screen` binding accessor, the `clockInWithPermissionCheck` call, the bottom-sheet lookup in `pickInSheet` through `shownFragment.childFragmentManager`, and two assertions that the shown fragment is still a `TimeClockFragment` after an action. All of this assumes the time clock is its own navigation destination. Users actually meet it as a tab inside the dashboard, so the setup skips the real path.

I'll sign in with the default stored session and company. Then I'll assert that the app settles on `R.id.dashboardFragment`. From the dashboard's binding (`DashboardFragmentBinding`) I'll take `dashboardTabLayout` and select the tab whose tag is `DashboardTab.TimeClock`. I'm selecting by tag rather than by index so the test doesn't depend on where that tab sits. The wait condition becomes "the time clock tab fragment exists and the entries request has returned 200". I prefer this to keeping the direct navigation. Direct navigation would still pass even if the dashboard wiring broke, which defeats the point.

Next I need a way to reach the tab's fragment. I'm assuming the dashboard adds each tab's fragment to its child fragment manager, tagged with the enum's `name`. That needs a check in the dashboard code. On that assumption I'll add a `timeClockTab` extension that looks up `DashboardTab.TimeClock.name` in `shownFragment.childFragmentManager` and casts the result to a nullable `TimeClockFragment`. The `screen` accessor and the clock-in helper then go through `timeClockTab!!`. `getViewModel<TimeClockViewModel>()` stays activity-scoped, so that accessor doesn't change.

The bottom sheets are a subtler case. `pickInSheet` finds the shift selection sheet by tag in a child fragment manager. The time clock fragment probably shows the sheet with its own child manager. Before, that was the shown fragment's manager. Now it is one level deeper, under the tab fragment. So the lookup has to go through `timeClockTab?.childFragmentManager`. The null-safe chain keeps the `waitFor` polling while the tab isn't there yet, instead of throwing.

Two assertions check that the user stays on the time clock. The first comes after a successful clock-in with a note. The second comes after an early-break rejection dialog. Before, these checked `shownFragment is TimeClockFragment`. The shown fragment is now the dashboard either way, so that check would be meaningless. What matters is that the time clock tab is back in front. The note screen, or the dialog, may return asynchronously, so I'll wait for `timeClockTab?.isResumed == true` rather than check once. The button-text assertion after it then reads from a live tab.

The tests should pin down the following. The app with a stored session lands on the dashboard. The time clock tab can be selected and loads its entries. The clock-in flow with shift and note records the expected row. After it, the tab is resumed and shows "Clock Out". The early-break attempt leaves the entry open and returns to the resumed tab. I also need imports for `DashboardTab` and `DashboardFragmentBinding`. Other tests that still route through the company picker are outside this file and may need a separate look.